In ExamInfo, isStart and isEnd store their differences in a local named currentTime. The value is not the current time. It is the offset of serverTime from the start or end instant. The misleading name makes the comparison hard to read. Each local should be named for what it actually holds, and behaviour should not change.

Right now isStart subtracts the millis of a Joda DateTime built from mStartDate from serverTime. isEnd does the same with mEndDate. Both store the result in a long called currentTime and return whether it is greater than zero. That value is really the milliseconds elapsed since the start or since the end, which is negative before that instant. Calling it currentTime suggests a clock reading, so a reader could misjudge what "> 0" tests. Renaming the locals to sinceStart and sinceEnd makes the strict check read naturally. This matches the naming cleanup going on elsewhere, such as setDetail's parameter and the selection arguments in MessageManager.

I keep the strict comparison and the DateTime parsing exactly as they are. The existing comments already pin down the boundary. With a start of 1000 ms, a serverTime of 1000 gives false and 1001 gives true. Any test should lock in that boundary for both methods, and this rename should not affect it.